The player API that the activities call has method names that don't match what the calls do. In the main screen, the "previous" button appears to toggle playback and the pause button appears to skip to the next track. The "next" button appears to stop playback, and resuming the screen appears to play the previous song. Anyone reading or changing these handlers can't tell what a click really sends to the player service. That makes mistakes likely. The API should be named after what each call actually does, and every caller should read correctly.

In MainActivity, every click on the bottom player panel first checks `PlayerManager.getInstance().getPlayStatus() == 3` and ignores the click otherwise. Inside PlayerManager, that method returns `service.getPosition()`, or 0 when no service is bound or the remote call fails. So the name "play status" tells me nothing true about the value being compared to 3. The handlers themselves read as nonsense. `iv_play_back` calls `postTogglePlayback`, `iv_play_state` calls `postNext` to pause and `postPlayRandom` to resume, and `iv_play_next` calls `postStopPlayback` in both branches. `onPause` calls `postSetAutoPlay(false)` and `onResume` calls `postPlayPrevious()`. The setters in PlayerManager show the same problem: `setServiceVolume` forwards to `setIndex`, `setServiceRepeat` to `setVolume`, and `setServiceMode` to `setSpeed`.

The cause is naming, not the wiring of buttons to actions. I want each PlayerManager method, and the service method it forwards to, to say what it does. That means `getPlayerType`, `postPrevious`, `postPause`, `postPlay`, `postNext`, `postSetUiActive`, `postRequestPlayerInfo`, `postSeekTo`, and the bass, virtualizer and equalizer setters. I could leave the names alone and add comments at each call site, or add correctly named wrappers beside the old ones. Both keep the misleading names callable, and the next caller would pick the wrong one again. Renaming in place removes them.

Because this is a rename, the call sites must keep their current behaviour. The check against 3 stays, and the `updatePlayerInfo` call whose result is thrown away stays. The branch that resumes when `playerInfo` is null stays too. The doc comment above the click handler should name `getPlayerType`. `getPlayerType` still returns 0 both when unbound and on remote failure, so the panel stays inert in both cases. The same renames have to reach HomeActivity, which also accepts 2049 for back and next, and PlayerActivity, which uses the seek and play calls. The service interface and anything else calling these methods probably need a look as well.

A test should pin each control to the service operation its name promises. With a fake IPlayerService reporting player type 3, back should reach the previous operation, and play/pause should reach pause when playing and play otherwise. Next should reach next, and onResume should request player info rather than start playback. With type 0, or no bound service, no click should reach the service.